In the checkout delivery-type bottom sheet, the controller that handles the user's delivery choice (store pickup or home delivery) is wired backwards to the sheet's lifecycle. It stops listening when the sheet starts and only starts listening once it stops, so taps never reach it while the sheet is on screen. It also does not build against the current delivery option view contract. The controller should receive the user's choice exactly while the sheet is visible, and stop receiving it once the sheet goes away.

Right now the inner LifeCycleObserver calls attachView from onStop and detachView from onStart. That is what its own doc comment describes, though the comment's reference to "f" is unclear. The result is that the controller is registered on the view only after the sheet stops, and removed as soon as it starts, so no selection events arrive while the sheet is visible. The class also implements DeliveryOptionView.Listener and calls addListener and removeListener. The view interface now extends ItemListener of DeliveryOptionItem, so those names no longer match, and the unclear androidx.lifecycle.d_2 import has nothing to resolve to.

My plan is to implement DeliveryOptionView.DeliveryOptionItem and switch to addItem and removeItem. That interface now declares onStorePickupSelected(Cart) and onHomeDeliverySelected(Cart), so I still need to check that the existing @Override handlers match those signatures. I will import DefaultLifecycleObserver by its proper name and use it directly. Then I swap the bodies so attachView runs in onStart and detachView runs in onStop. I move the removeObserver call into onStop, after the detach, so cleanup happens once the listener is off. I will fix the comment to say onStop.

Whether the sheet coming back from a stop should register again is worth checking against how CheckoutSummaryBottomSheet creates the controller. A test should drive a lifecycle through ON_START and confirm that a view selection reaches the controller. After ON_STOP, it should confirm that selections no longer arrive and that the observer is gone from the lifecycle.